After an item is unlocked successfully, the list sometimes still shows the item as locked, even though the "unlocked" toast appears. The list should show the new unlocked state as soon as the unlock succeeds, so users are not left thinking it failed.

In the unlocked branch of UnlockResultHandler, I launch a coroutine in viewModelScope that calls setCachedItemUnlocked(). Right after that, outside the coroutine, I call fragment.adapter.refresh(). The launch returns at once, so the refresh can run and rebind the list before the unlocked state is saved. The paging source then reloads stale data and the item stays locked until the next refresh. I'll move the refresh into the coroutine. Since setCachedItemUnlocked() appears to return a Job, I'll call join() on it so the refresh happens only after the save finishes. Having the caller wait on the job keeps the view model's API as it is.

The fragment also needs to scope its collectors and uiEvents observer to viewLifecycleOwner, so collections do not pile up or touch a destroyed binding. One edge case still needs a look. The coroutine runs in viewModelScope, so it can outlive the view and call adapter.refresh() on a fragment whose view is gone. A test should check that the refresh happens only after the unlock is saved, and that the refreshed list shows the item as unlocked.